The permission handling in this HTML activity compares results against a bare literal 0 instead of the named "permission granted" value. This happens both when handling the outcome of the location permission request and when checking whether fine and coarse location are already held. A comment is needed just to explain what the 0 means. The checks should read clearly against the platform's named value, matching the other HTML activities, and behaviour should not change.

Right now onRequestPermissionsResult in Html37455 treats the request as granted only if grantResults is non-empty and no entry differs from 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The geolocation prompt handler calls callback.invoke(origin, true, false) right away only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The logic works, but the magic number makes a reader check what 0 means, and the comment is a workaround for that.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. I'm not adding a local constant. The platform already names this value, and the other HTML activities are getting the same treatment. I'll cut the comment down to the part that still says something: an empty result array, as from an interrupted request, counts as denied. That behaviour stays as it is, because granted still starts as grantResults.length > 0. The loop still stops at the first non-granted result.

This is only a readability change, so there is no new branch to test. A check should confirm the outcomes hold. All-granted results grant access. Any denial, or an empty array, denies access. The prompt is answered at once only when both location permissions are already held.